VerifyCodeApi declares every method (mobile, email and login verify codes, the SMS next step, and the register, forgot-password, phone-binding and email-binding flows) as returning `io.reactivex.z<...>`. That name is unclear and does not say which reactive type callers get. It should name the standard RxJava stream type that the rest of the networking and data layers use, so the interface reads clearly and its results compose with the other services. Each method should keep its current element type (`VerifyCodeResponse`, `Boolean`, `JMLoginResponse`) and its parameters.

Every method in VerifyCodeApi is declared to return `io.reactivex.z<T>`. The element types vary: `VerifyCodeResponse` for the three code requests and `nextVerifySms`, `JMLoginResponse` for `jmVerifyCodeForgetPass`, and `Boolean` for the rest. The parameters are request objects or plain strings. The interface has no logic of its own, so its whole contract is these return types. With a container named `z`, a reader cannot tell what kind of stream it is, or whether it matches what the Retrofit-facing layer produces.

The same unclear type runs through sibling code. JimuApi imports `io.reactivex.z` and uses it on every Retrofit endpoint. InviteApi, AppService, UserRepository and CommentRepository spell it out in full. So this is a shared naming problem across the networking and data layers, not something local to verification codes. I plan to replace it with `io.reactivex.Observable` everywhere together, since a mixed state would leave implementations and callers disagreeing about types.

I am choosing `Observable` rather than `Single` or `Maybe`, even though each call yields one value. The reason is that the Retrofit interface in JimuApi is moving to `Observable` in the same step, and these service interfaces probably just pass those results through with `map` or `flatMap`. Keeping the same type means no conversions and no change in behaviour. Moving to `Single` would be a semantic change, and it can come later if wanted. I am also keeping the fully qualified `io.reactivex.Observable` spelling here instead of adding an import. The interface already qualifies the type inline, so the edit stays mechanical and cannot clash with any other `Observable` that might be imported nearby.

For edge cases, the generic arguments and parameter lists must stay exactly as they are, including the odd spacing in `getEmailVerifyCode( VerifyCodeRequest params)` and `jmBindEmailVerifyCode( String token)`. Only the outer type changes. Any class that implements VerifyCodeApi has to declare the same return type, or its `@Override` methods will no longer compile. I still need to check those implementations and update them. I also need to check any caller that stores a result in a variable or field typed with the old name.

Beyond the files already moving, I need to search the rest of the project for remaining `io.reactivex.z` imports and usages: presenters, other data sources, and the Realm helper behind `RealmExecutor.result` that CommentRepository returns. Each one has to be converted too, or the build breaks. Separately, the doc comment on `clearUserInfo` in UserRepository still says "Returns a z that reports whether the cached user data was cleared". That wording probably should be updated so it names the real type.

For verification, the key check is that the project compiles with no remaining reference to the old type. After that, a test should mock or stub VerifyCodeApi, call for example `getMobileVerifyCode` with a `VerifyCodeRequest`, and subscribe with an RxJava test observer. It should assert that exactly one `VerifyCodeResponse` is emitted and that the stream completes. A similar test for a `Boolean` method such as `jmLoginRegister` would confirm that the element types survived the change. An error path, where the upstream call fails, should still reach `onError`, showing the error behaviour is unchanged.